In the waiting-orders list, deleting orders can remove the wrong row. If another row is removed before a delete request comes back, or if two deletes finish out of order, the list drops whatever now sits at the old position, not the order that was actually deleted. Each successful delete should remove exactly its own order, or nothing if that order is already gone.

Right now the delete button's click listener reads orderId from orders.get(position). When the request succeeds, it sends message 0 with the captured row position boxed as obj. handleMessage unboxes that number and calls orders.remove on the index. That index is only correct for the list as it was when the click happened. Any earlier removal shifts the rows after it, so a later reply removes a neighbour. A stale index can also point past the end of a shorter list, and the position >= 0 check does not catch that.

I'll capture the OrderDetail itself in a final local inside onClick and pass that object as the message's obj. The handler then finds the current row with orders.indexOf(msg.obj). If the order is no longer in the list, indexOf returns -1 and the existing position >= 0 guard skips both the removal and the activity's static total decrement. indexOf uses equals, which probably falls back to identity for OrderDetail; that needs a quick check, because an equals override could match a different order. The Javadoc on the handler needs updating to say obj is now the order. A test should delete two rows, let the replies arrive in reverse order, and confirm the right orders are gone and the total dropped by exactly two.